MainActivity still depends on a small helper package, `f`: it extends `f.AppActivity` and builds its alert dialogs with `f.AlertBuilder` and `f.AlertParams`. These classes have unclear names, wrap behaviour Android already provides, and make the activity harder to read and maintain. We want MainActivity to stand on the standard Android framework alone: extend the platform activity and show dialogs with the platform dialog builder. The restart-confirmation dialog and the sign-in error dialog must look and behave exactly as before. That means the same text, the same buttons and listeners, and the restart dialog must still not be cancelable.

Today MainActivity extends AppActivity and builds two dialogs through AlertBuilder, writing fields on its `params` object. In showRestartDialog it sets message, positiveText/positiveListener to a RestartListener, negativeText/negativeListener to a CancelListener, and cancelable = false. It then calls `builder.create()` once and discards the result, and calls `builder.create().show()` again. That builds the dialog twice for no reason. The sign-in failure path sets the message and a neutral OK button read through `params.context.getText(android.R.string.ok)`, with a null listener.

I'll switch the superclass to `android.app.Activity` and use `AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable. I could keep the helper and only tidy it, but it adds nothing the platform builder lacks. Keeping it also keeps the odd `f` package in the dependency graph. In showRestartDialog I'll drop the stray create() so only the shown dialog is built. For the OK button I can pass the `android.R.string.ok` resource id directly, which replaces the context lookup.

A few things still need a look before this compiles and behaves the same. `Activity` and `AlertDialog` must be imported from `android.app`. RestartListener and CancelListener probably need to implement `DialogInterface.OnClickListener`, and I must confirm they do. Anything MainActivity or other classes inherited from AppActivity has to be checked across the project, since removing that superclass may break overrides, helper calls, or casts to AppActivity. Other places using AlertBuilder may need the same conversion.

A test should pin down that the restart dialog shows once with the same message. It should have a "종료" positive button wired to RestartListener and a "취소" negative button wired to CancelListener, and it must not be dismissible by back or outside touch. The sign-in error dialog should show the computed message with a single OK button that just dismisses.